The user index screen's behaviour can't be checked from tests today. Deleting a comment and rendering the signed-in or signed-out user both sit behind private methods, so a test can't drive them. Tests in the same package need to reach them.

In UserIndexActivity, deleteComment2 passes a comment id to CommentDataMan.deleteComment with a DeleteCallback. bindUser fills the header from the User: the head image URL and the nickname when someone is signed in. When the user is null, it shows the login button and the default head image. Both methods are private, so a Robolectric test can only reach them indirectly or through reflection, which is brittle.

I'll make both methods package-private. That is narrower than public, and it keeps the methods on the activity instead of moving the logic into a new class just for testing. UserInfoActivity.bindUser and LoginActivity's QQ token handler get the same treatment in this pass. Behaviour doesn't change. Tests should pin down both bindUser branches, including the null user. They should also check that deleteComment2 sends the given id to the data manager and that the callback handles both success and failure.